The news table listener contract now uses names that say what each method returns: the news storage, the news container view, the ids of the tickers and PDF dialogs, and the news label. The reports section still implements the old names, so it must be updated to match.

The reports section's inner listener overrides getDataSource, getContainerView, getRowId, getTitleId and getTitleView. The names no longer match the listener contract, and getRowId and getTitleId hide what 147 and 148 are really used for, which is dialog ids. Other code already calls the new names; for example, the news adapter now reads the label through getNewsLabel and skips styling when it gets null. Because every method here carries @Override, the class will not compile until each one is renamed. I am only renaming. The bodies stay as they are: the storage is still the report subscription of the details subscription, the container is still R.id.reports_container, the ids are still 147 and 148, and the label is still null because reports have no header.

I rename the methods rather than keep the old names as extra methods. Old names left beside the new ones would only cause confusion. Other sections that implement the same listener probably need the same renaming, and that still needs a look. It is also worth checking that 147 and 148 do not clash with dialog ids used by other sections. A test should confirm that the reports section still shows its headlines in the reports container. It should also confirm that the tickers dialog opens with id 147, the PDF dialog with id 148, and that the null label is handled without error.